Screens still open other pages through the project's own `Router` class, imported as `router.Router` in some places and `j.Router` in others. Meanwhile, some call sites go straight to ARouter, and a few use helpers with unclear names. Navigation should go through ARouter directly and in one way, so that every route lookup and argument passing behaves the same. The official-document Word fragment is one such screen: its file preview, video preview and sign-in navigation should go through ARouter. The route paths and the extras they pass must stay as they are.

The Word fragment imports `router.Router` and navigates from five places. One is the file preview opened once the attachment URL state arrives. Another is the video preview for URLs whose suffix is in `videoExtensions`. A third is the generic file preview, which names the file after the last path segment. The other two are `navigateToSign` and the file preview in the else branch, where the attachment is not sent through `OfficialUrl`. Each call is `Router.getInstance().build(path)`, chained with some of `withObject`, `withBoolean` and `withString`, and ends in `navigation(context)`. ARouter's launcher offers the same calls, so I can change only the import and the receiver and keep the rest of each chain.

I could keep the wrapper, or add an alias so this file needs no edit. But the other screens are also being moved to `com.alibaba.android.arouter.launcher.ARouter`. Calling ARouter directly everywhere leaves one entry point. It also removes the doubt about what `router.Router`, `j.Router` or `j.a_2` add on top of ARouter. The route strings stay exactly as they are, including the misspelled "officail" paths and `from_url`, because the route declarations are probably keyed on them. The `withObject("file_preview", DownloadFileParams(...))` calls need an object serialization service registered with ARouter. I should confirm one exists, because otherwise those extras could silently fail to arrive.

Other things need checking as well. ARouter must be initialized before these fragments run. Any remaining imports of the old `Router` in the files not covered here need the same treatment. Once nothing references the wrapper, it can be removed. A test should navigate to each path and assert the extras the destination receives. For file preview these are the `DownloadFileParams` values with `downloadFlag`, `file_is_encryty` true or false, `file_is_local`, and `from_url`. For video preview they are `preview_file_path` and `title`. For the sign page it is `id`.